The user center activity uses misleading local and parameter names. The array of photo-source choices ("相机", "相册") is called arrayFruit, and the requestType callback parameter is capitalised as Type. Rename them so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In showFhotoAndImage, the options passed to setItems on the "选择照片" dialog sit in a local named arrayFruit. The name looks copied from an example and says nothing about camera versus album. I'm renaming it to photoSources and updating its single use in setItems. The empty requestType override takes a parameter named Type, which reads like a type name. Lowercasing it to type matches Java convention. The body is empty and the override signature is unchanged, so nothing else depends on the name.

Both names are local, so the renames stay inside this method and this override. No callers change, and the dialog items and their order stay the same. The user-info change activity has the same arrayFruit pattern, so I'm renaming it there too for consistency. No new test is needed; a compile check covers it.